Setting a free-field value to null on the wrapper clears only the text column and leaves any stored blob behind, so stale binary data survives a clear. Wrappers also misbehave in hash-based collections. Null should fully clear the value, and wrappers should hash consistently with equality.

Today, when setValor receives null, it calls setValor(null) on the target ValorCampoLivre and returns early. Its own comment says valorBlob is deliberately left alone. For a field whose value lives in the blob, clearing therefore does nothing visible, and the old bytes stay attached. The fix is to also call setValorBlob(null) in that branch and update the comment. I am not branching on field type here: a null value means "no value", and clearing both columns is harmless when one is already empty. I should check that no caller depends on the blob surviving a null set.

The class also overrides equals, whose trailing return false sits at the end of the file, but it has no matching hashCode. That breaks the contract for HashSet and HashMap usage. My reading is that equals compares by the underlying CampoLivre, so I will base hashCode on getTarget().getCampoLivre().hashCode(). I still need to confirm that equals uses exactly that key. If getCampoLivre() can be null, this hashCode throws, so I need to check that as well.

Tests should cover three things. First, setValor(null) nulls both valor and valorBlob after a blob was set. Second, two wrappers that are equal produce the same hash. Third, set deduplication works.